In the categories list, a collapsible grid row that the user has opened snaps shut as soon as it is rebound, for example after scrolling it off screen and back or after a list update. Its items vanish, the arrow points the wrong way and the separator hides, so the user's choice is lost. Separately, a row whose type is missing is given a view type based on its position. Depending on that position, it either crashes the list or is drawn as an unrelated row kind. Rebinding should keep an open row open, and untyped rows should render harmlessly.

Today the Grid branch of onBindViewHolder sets item.isOpened to false on every bind. When settings.collapsible is true, it also always shows the closed arrow glyph 0xea4e, submits an empty list and hides viewSeparatorHorizontal. Whatever marks the row as open, probably a click handler elsewhere that I still need to look at, is undone by the next bind. A RecyclerView rebinds freely, so the open state cannot survive scrolling or a list submission.

My fix is to stop writing isOpened during bind and derive the view from it instead. An open collapsible row gets glyph 0xea78, the row's settings.items (or an empty list when those are null) and a visible separator. A closed one keeps today's look. I keep the state on the model rather than on the holder, because holders are recycled across positions and would leak state between rows. The non-collapsible branch keeps submitting all items with 0xea78. I also leave the shared CategoryDiffCallback2 design handling alone.

The view type problem comes from getItemViewType returning the position when item.type is null. onCreateViewHolder and onBindViewHolder then index Type.entries with that number. A position past the number of entries throws. A smaller position silently maps to whatever Type has that ordinal, so an untyped row can be inflated as a banner or grid. I am returning -1 for a null type, and I am switching both lookups to entries.getOrNull. That way -1 yields null and lands in the when's fallback branch, which the comment describes as the bare holder, though I should confirm that branch is there. Both lookups have to change together, or bind would still throw on -1.

A test should open a collapsible grid row, force a rebind, and check three things: it still shows its items, the separator is visible and the arrow glyph is 0xea78. A closed row should show no items and glyph 0xea4e. For untyped items, place them at positions both below and above the number of Type entries. Each should get the fallback holder without crashing, and typed rows should keep their ordinal view types.